If I tap anything in the quiz at about the moment the answer popup for the last question closes by itself, the quiz never finishes. The popup goes away, but there is no result, no win sound and no confetti, and I'm stuck. A tap during that short window shouldn't be able to cancel the end of the quiz. The popup should still close and the quiz should still end normally. Separately, every answer plays a right or wrong sound, and those players appear to stay around after the sound finishes. They should be freed once they're done.

After each answer, a delayed runnable closes the answer popup and then checks whether `noQuestAnswered` has reached `noOfQuestions`. If it has, the quiz ends. The same block appears in three places. Each copy starts with the debounce that every tap in the activity uses: if `SystemClock.elapsedRealtime() - mLastClickTime` is under 1000 it returns at once, and otherwise it stamps `mLastClickTime`. Because `mLastClickTime` is shared, a tap on the popup's close button within the second before the runnable fires makes the runnable return early. That skips the dismiss, which is harmless because the tap probably closed the popup already, but it also skips the end-of-quiz check. That check only happens here, so the quiz silently never ends.

I want the debounce to guard only the dismiss. I'll flip the condition to `>= 1000` and put the stamp and `alertDialog.dismiss()` inside it, so the end-of-quiz check always runs. I could give the runnable its own timestamp, or remove the debounce entirely. But a recent tap means someone has just handled the popup, so leaving the dismiss alone in that case is reasonable. Only the early return is wrong. I'll make the same change in all three copies and update the comment on the first one. The runnable fires once per answer, so the end check still runs once.

The `success` and `fail` players are created fresh on every answer with `MediaPlayer.create`, and the field is overwritten each time, so the earlier instances are never released. Attaching `MediaPlayer::release` as the completion listener frees each one when its clip ends. Releasing in `onDestroy` would only catch the last instance. One thing still needs a look: whether anything reads `success` or `fail` after playback, for example calling `isPlaying`. Calling that on a released player would throw.

The test should answer the first four questions normally. For the last one, it should wait until just before the popup closes on its own and tap the close button. Then it should assert that the popup is gone, that `noOfCorrectAns` is 3, that `win` is playing and that the confetti view is active. That pins down that the end-of-quiz check survives a tap close to the auto-close.